The first-cash presenter is hard to read because its names don't match what they hold. The ArticlePresenter dependency is called `cacheStore`, though it is a presenter that receives saved users. The message code for the base-user response is named as if it carried activity info. The code for the user-config response is named as if it carried the user. Casts on values that are already typed add more noise. I want the names to say what each thing is, with no change in behaviour, so the next person to edit the message routing doesn't send a payload to the wrong view callback. MainPresenter has the same naming problem.

Today `FirstCashPresenter` takes an `ArticlePresenter` and stores it as `cacheStore`. Its only use here is in the base-user callback, where `saveUser(UserInfoMapper.toUserInfo(user))` is called on it. The message codes are misleading too. `MSG_ACT_INFO_CODE` (2) is what the base-user callback sends: a parsed `User`, the cached `userStore.getUser()` when the server answers code 2, an `ApiException`, or an error. The handler routes that code to `view.onBaseUser`. `MSG_USER_CODE` (3) carries the `UserConfigList` or an error from `UserConfigCallback`, and the handler routes it to `view.onUserConfig`. So each name describes the other one's payload, or something neither of them carries. Nothing fails at runtime. The danger is for whoever edits this next and trusts the names.

I'll rename `MSG_ACT_INFO_CODE` to `MSG_BASE_USER_CODE` and `MSG_USER_CODE` to `MSG_USER_CONFIG_CODE`, and keep their integer values at 2 and 3. Changing the numbers gains nothing and would only add risk. Keeping them means every send and every switch case still pairs the same way, and `MSG_CASH_RESULT_CODE` and `MSG_CASH_CODE` keep 1 and 5. I'll also rename the field and constructor parameter to `articlePresenter`. I could pick a name closer to how it is used, such as something about the user cache, but naming it after its type is more honest. MainPresenter gets the same treatment: its `configCache` field and `cacheManager` parameter become `articlePresenter`. In its view-URL callback the merged proto is currently called `server`, though it is local merged with the entity, so it becomes `merged`.

The other cleanup is the casts. The constructor casts `keyValueStore.get(CACHE_KEY)` to `byte[]`. The `post` calls for getConfig and firstCash/cash pass `(byte[]) null`, as do the appExit and getViewURLVersion calls in MainPresenter. Dropping these casts is only valid if `KeyValueStore.get` already returns `byte[]` and `NetModel.post` has no overload that makes a bare `null` ambiguous. I still need to check both signatures. If there is a second `post` overload taking a reference type in that position, the cast is what picks the overload, and it has to stay.

The edge cases are all about keeping the routing identical. In the handler, the `MSG_USER_CONFIG_CODE` case still checks `instanceof Exception` before `instanceof UserConfigList`. The `MSG_BASE_USER_CODE` case still sends exceptions to `onBaseUser(null, e)`. The code-2 branch, commented as unchanged on the server, still answers with the cached user under the base-user code. I have to catch every `bus.send` site, including the two `onError` overrides, so that no sender keeps an old name that happens to resolve to the other constant.

Outside this file, anything that builds the two presenters passes arguments by position, so the parameter renames probably need no edits there. I should still search for any other reference to the old constant names and for other `(byte[]) null` calls on `client.post`. This class and MainPresenter are unlikely to be the only ones.

Tests should pin down the routing, not the names. A `UserConfigCallback` success should reach `view.onUserConfig` with the list and save it to `userStore`. A base-user success should call `articlePresenter.saveUser` and reach `view.onBaseUser`. Server code 2 should deliver the cached user. Errors on each path should land in the matching view method. The getConfig and cash requests should still post a null body, and a second cash call while one is in flight should still return early.